In the profit home activity, the method that fetches and draws income records for a chosen range is called openSetTradePassword, which says nothing true about what it does. Many unrelated methods across the app share that name. Give it a name that matches its job, so callers and readers aren't misled.

The method takes a range string such as rangeShort, rangeMid or rangeLong. It first checks incomeCache for that range and draws the chart from the cached records when they are present. Otherwise it posts to services/fund/query_cash_yield and passes the range on to ProfitListCallback. Nothing here touches a trade password. The name looks like a generic label that was reused, since other activities have methods with the same name doing unrelated things: confirming account deletion, building a share image path, showing success screens. I want to rename it to loadProfits, which matches the Chinese comment about fetching income details by range. I also want to update the trailing end-of-method comment.

Its callers have to follow. ProfitHomeAccountCallback and ProfitPeriodCheckedListener both call it on the activity, so they change in the same pass. The other same-named methods get their own descriptive names too. Because they are separate classes, they don't depend on this one. The behaviour stays exactly the same. A compile check should confirm that no reference to the old name on this activity is left. It's also worth checking that switching between the week, month and two-month tabs still loads and caches profits as before.